Two ad-error reporting helpers in the Api class have parameter names that hide what they carry. Jladerror calls its message argument "ssss", and rewardaderror calls its type argument "onVideoError". This misleads callers and readers. The names should say what each value is, with no change in what gets sent.

Jladerror takes a String named ssss, puts it into the "rewardaderror" form field and sends "type" as "0". rewardaderror takes a second String named onVideoError that goes straight into the "type" field. A comment in rewardaderror says exactly that, because the name alone would make a reader think it is a video error message. Renaming the parameters to error and type makes the signatures explain themselves, and the comment in rewardaderror becomes redundant, so I drop it. I keep the comment in Jladerror because it still describes the behaviour.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits, and the method names, field keys, the deviceId handling and the posting stay as they are. The form fields sent should come out identical before and after, which is the only thing a check needs to confirm.